The painting screen's tests stop at "the last area starts the finish card", so much of what finishing a picture should do goes unchecked. Finishing should play the finish sound and count toward the Daily Fun honor task when it is the day's picture. Ending the session should report the finished picture and any hint used. A picture left half done should still let the daily recall push through. Layered pictures, with lines over a coloured image, should show each filled area in place and count toward their tag's honor task, such as Mandala. These paths need test coverage so regressions show up.

Today `paintingTheLastAreaStartsTheFinishCard` opens the first featured picture, 1001, and taps through every colour. It then checks the saved progress, the finished-picture count and the finished flag in `PicDrawInfoDao`, and stops there. The gallery helpers only reach the first tab. `featured()` waits on page 0 of `pagerAdapter` until it lists 3 pictures, and `openFromGallery` is tied to that page. Nothing exercises another tag, the layered picture type, the honor tasks, the finish sound, the session analytics or the push side.

I plan to extend the finish test instead of writing a new one, because every added check depends on the same finished state. For Daily Fun to count 1001, the app has to know 1001 is today's picture. So I visit the Daily tab (position 2) first, wait until `CacheFiles.getDailyRecommendFile` is non-empty, and then go back to the gallery. Pressing `tipButton` once before painting gives me something to assert for `tip_used_times`. After painting, I check that `SoundHelper.soundPool` played `R.raw.finish`. Then I open `HonorActivity` and wait for the Daily Fun row to read "1/5", reusing the lookup helpers in `HonorActivityTest`.

For analytics I would rather observe real behaviour than mock it. `AnalyticsManager.getInstance().handlers` accepts any `AbstractTrackHandler`, so I add a small recorder that keeps each event's params. I destroy the home screen, which should end the session, and remove the recorder in a finally block so later tests do not see it. The assertions are that `track_play_end_session` carries "1" for `finish_pics` and "1" for `tip_used_times`.

The recall push gets its own test. I open the picture, paint one area and leave. Then I hand `PushFirebaseMessagingService.onMessageReceived` a message of type `daily_recall` that points at 1001 on the test server's base URL. I set the launch count to 1 before sending it; the push path probably checks that count, which is my reason for setting it. The test expects notification 100400 to be posted. The point to pin down is that a half-done picture does not block the recall.

For layered pictures I need tabs other than 0. I generalise `featured()` into a `tagList(position, count)` helper that waits for the tab to exist, clicks it, and waits for that page to list `count` items. `featured()` becomes `tagList(0, 3)`, and `openFromGallery` delegates to a page-taking `openFrom`. The mandala, 1007, is the fourth picture on tab 1. The test checks that its type is 1 and that the drawable is a `LayerDrawable`. Inspecting internal bitmaps would not prove what a user sees when layers are composited, so `onScreen` draws the whole decor view into a bitmap. It then maps a seed's corner to screen coordinates using `getLocationInWindow`, the view bounds and the ratio `getCurrentScaleFactor() / seedScale`, and reads a point 4 px inside the number square so the lines are not sampled.

There are edge cases in choosing what to sample. The unfilled area has to belong to a colour that is not selected, because a selected colour's areas show a pattern instead of white. It also has to be one the floating buttons do not cover, which is why I take the last colour's third area. The filled area should read as the chosen colour and the open one as 0xFFFFFFFF. After painting the rest, the finish dialog should appear and the Mandala task should read "1/5". Separately, `ColorFillActivity` needs its music binder to resume once it connects after `onResume`, and the greeting-card and music tests get matching updates.